On a full tennis team scoreboard, the tournament affiliation shows the tournament's name, but its link does not lead to that tournament. The reference attached to it is empty and carries no tournament id, so tapping the affiliation cannot open the competition the game belongs to. Full scoreboards should link to the game's actual tournament. List-item scoreboards should keep leaving the link out, as they do today. A test should confirm that a full scoreboard's affiliation carries the right title and tournament id.

In TennisTeamScoring, the affiliation for the game's tournament gets its title from the tournament. When options.isListItem() is false, it also gets a ref. That ref comes straight from environment.getApiFactory().createTournamentRef(), and nothing fills it in afterwards, so it probably has no tournament id. The comment in that spot says only full scoreboards should link to the tournament, so the intent is already clear. The ref is simply never populated.

I could create the ref the same way and then set its id by hand. The presenter package, though, has a RefBuilder next to OwnerBuilder and ScoreboardBuilder, and it has a makeTournamentRef(environment, tournament) helper. Using that keeps ref construction in one place, so tennis refs match refs built elsewhere and pick up any future fields. The change needs the RefBuilder import and a swap of the factory call for the builder call, using the tournament already in scope. The isListItem guard stays as it is, so list items still get no ref. I should check that RefBuilder handles the tournament's fields as I expect, since I'm relying on it to copy the id.

For the test in NinepinsScoringTest, I'll build a tennis game with NoChange ball-change handling. I'll give its ITeamGameMetaInfo home and away teams, plus a tournament with id "cup1" and name "Cup". Then I'll call TennisTeamScoring.buildScoreboard with the shared options and assert two things: the first affiliation's title is "Cup", and its ref, cast to ITournamentRef, returns "cup1" from getTournamentId(). The title check guards the existing behaviour. The id check covers the actual fix. The test assumes the shared options aren't a list item, which I should confirm.